The action that submits a new alert from the alert editor has a name, VolumeSessionAction, that says nothing about creating alerts. Readers of the editor and the action class are misled. It should be renamed for what it does, with behaviour unchanged.

When the user confirms in the alert editor, the menu handler disables the menu item so the request cannot be submitted twice. It then builds a VolumeSessionAction from a ConnectionHelper, the dataChangeListener and editorModel.toRequest(), and calls start(). The constructor's comment says it "Creates an alert from the given template", and it stores an AlertTemplate. So the name is the only thing wrong. It is unclear what "volume session" ever referred to. I am renaming the class outright to CreateAlertAction, keeping the same constructor signature and base class. A subclass or alias would leave the misleading name in the codebase.

The editor's import and the one construction site change. Any other references across the project, including tests, mocks and string-based lookups, still need a search and update. Nothing about the re-enable-on-error flow or the request payload changes. A test should confirm that submitting still disables the menu item and starts exactly one create-alert request with the editor's request data.